Today the word games menu is tested only for tile wiring and age ordering; nothing checks that a child can use it by touch alone on a small landscape phone. The wanted outcome is a test covering the age badges, swiping to reach and open every tile, the parent gate, and the back button. The other category menus should get the same coverage.

The existing tests in WordGamesActivityTest build the menu through WordsMenu.menu() and inspect it directly. One checks that gameItems, apart from its last item, is sorted by age. None of them touches the screen, so a badge that does not scroll the row, a tile that is unreachable off-screen, or a parent gate that cannot be closed would all pass. I want to drive the real views at a fixed small size, so the test runs under a 640x360 landscape mdpi qualifier. That way the row actually has to scroll to reach later tiles.

The animals, foods and environments menus need the same walk. Rather than write it four times, I put it in a shared CategoryMenu.useByTouch helper. It takes the activity, its RecyclerView, the items, and a function mapping each item to the class name it should start. For words, that is simply the class from each item's game intent. The environments menu needs the owl exception that maps to the subscription screen. The test should pin down four things: each badge lights up and brings its first tile into view, each tile starts its expected activity, closing the gate leaves the menu unchanged, and back finishes the menu.